The home screen has two regressions. When a category row is recycled and bound again, it picks up another divider each time, so the spacing grows on scroll. When the ringtone picker is cancelled, the tone the user had saved is lost. Each row should always show exactly one divider, and a cancelled picker should leave the stored "ringTone" untouched. The tests should pin both behaviours down.

Today the home list's outer adapter probably adds an item decoration to each row's inner recycler_animations list inside its bind step. A row that gets bound a second time then stacks another divider. The ringtone result handler probably reads EXTRA_RINGTONE_PICKED_URI without looking at the result code or at a null intent, so RESULT_CANCELED can clear or overwrite the "ringTone" preference. Another test suite is adding the same cancel assertion to the older main screen, which points to one shared handling flaw.

For the divider, I want it added only when the row's list has no decoration yet, or once when the holder is created. Removing and re-adding it on every bind would work but is wasteful. For the picker, I will save only when the result is RESULT_OK and the URI is non-null.

The test rebinds position 1 through the adapter and asserts that itemDecorationCount is 1. It then reopens the picker from AnimationsLayout2, returns RESULT_CANCELED with no data, and checks that the earlier tone is still stored.